When the CapitalAnalytics activity is destroyed while a server call is still pending, the non-cancelable progress spinner is left attached to a dead window. The late response then tries to show dialogs on a finished activity. The spinner should be cleaned up on teardown, and late responses should be ignored.

Today the spinner can't be cancelled, and the only code that dismisses it is the response path. Both serverFinalResponse and showDialog call dismissProgressDialog first. That works only while the activity is alive. If the user leaves, or the system destroys the activity before the call returns, nothing removes the dialog, so its window leaks. When the response finally arrives, onCallCompleted runs showDialog or the final-response handling against a destroyed activity, which can probably crash or leak again.

I'll override onDestroy to call dismissProgressDialog before super.onDestroy. At the top of onCallCompleted I'll return null early when isDestroyed() is true, so no branch touches UI afterward. That keeps the fix inside the activity's lifecycle. Cancelling the pending request would be the other route, but I'd need to look at whether the call layer supports that at all. I'll also update the comment so it says onDestroy dismisses the spinner too. dismissProgressDialog still needs a check that it tolerates a missing or already-dismissed dialog. A test should destroy the activity mid-call and check that the dialog is gone and that the later callback shows nothing.